When the pager switches to a fragment that is already added, the adapter calls onPause() and onResume() on the fragments directly. This bypasses the fragment manager, so lifecycle observers and the real fragment state never see the change. Switching pages should move fragments through their lifecycle properly. Separately, the empty placeholder adapter's view-to-object check should compare the view against the fragment's view.

In the branch where the target fragment is already added, the code runs executePendingTransactions and then calls getCurrentFragment().onPause() and fragment.onResume() by hand. Calling lifecycle callbacks yourself does not change the fragment's Lifecycle state. Anything that watches getLifecycle() or the view lifecycle would still see both fragments as RESUMED. I want to route this through the transaction we are already building. I will cap the outgoing fragment at Lifecycle.State.STARTED with setMaxLifecycle and allow the incoming one to reach RESUMED, so the manager sends the real callbacks on commit. The outgoing fragment might not be added, for example if it was removed earlier. setMaxLifecycle fails for a fragment that is not added to that manager, so I only cap it when isAdded() is true.

In the inner PagerAdapter, isViewFromObject compares the view to the object by identity. The object is a Fragment, so that check probably never matches. It should compare against ((Fragment) arg1).getView(). I should still check whether instantiateItem returns a fragment there, because the cast depends on it. A test should switch between two already-added fragments and confirm the lifecycle states: the old one STARTED, the new one RESUMED.